When a vistoria has an extra photo whose description contains a double quote (for example a wheel size written as 15"), the data sent to the server builds the "descricao" field by plain string concatenation. The JSON comes out malformed, and the upload can break. Descriptions must be escaped so any text a user types survives the upload. The service tests should also cover a vistoria that has additional photos with such descriptions.

Today the only way tests add an extra photo through the photo screen is a private helper, adicionar, inside FotosActivityTest. It clicks fotografarButton, fills the EditText of the latest AlertDialog with the description, confirms with BUTTON_POSITIVE, idles the main looper and then calls Apoio.fotografar. The service test needs this same flow. It has to conclude a vistoria that carries an additional photo described as Roda 15" amassada, so the quote reaches EnviarDadosVistoriaTask. There the description is concatenated between literal quotes, which is where the JSON breaks. The fix in the task is JSONObject.quote around the description. My part here is the shared test support.

I move the helper into Apoio as a public static method that takes a FotosActivity, a description and whether to take the photo. It drives the same dialog steps and then delegates to fotografar. Copying the private helper into the service test would leave two versions to drift apart. FotosActivityTest then calls the Apoio version, and its private helper and EditText import go away. Apoio needs imports for AlertDialog, ShadowAlertDialog, EditText and FotosActivity.

In the service test, concluida takes varargs descriptions. For each one it opens a FotosActivity, adds the photo and tears the activity down before concluding. The test should check that the zip entries match what the controller lists for the vistoria, not the PM's cached list, because that list probably misses the photos added later. It should also check that the pacote with the quoted description is received and parsed.